Category-related view models still import the catalog repository and the navigation types from the old flat `ru.renrevia.domain` packages. Those types now live in feature-scoped packages, so `CategoryViewModelKmm` and its neighbours need to point at the new locations to keep compiling and to match the modular layout.

Right now `CategoryViewModelKmm` pulls `ICatalogRepository` from `ru.renrevia.domain.category` and `CommonNavigator` and `Route` from `ru.renrevia.domain.navigation`. The repository interface is moving to `ru.renrevia.feature.category.domain.repository`, and the navigation types are moving to `ru.renrevia.feature.core.domain.navigation`. The old imports would then fail to resolve. I keep the other imports as they are, such as `CatalogCategoryModel` and the `toDomain` converter, because only these three types are moving in this file. The class body, including `Inject.di.instance()` for the repository, stays the same.

I would rather update imports than add typealiases in the old packages. Typealiases would keep two paths alive and weaken the module boundary. The same rewrite runs through the sibling view models. Some of them also switch to `CommonNavigator.navigateBack()` or `CommonNavigator.navigate(...)`. This file needs no such call change as far as the imports go, though its uses of the navigator still need a look. A successful compile of the shared module is the test here.